The column page's "已认证" (certified) filter in the first menu should list only shops whose owner holds a certificate that the backend's staff approved, and nothing else. Today that is not verified, so a regression could mix uncertified shops into a list users rely on to find trusted sellers.

The existing column-page test ends after checking that tapping a shop opens ShoppingDetailActivity with the owner's member id as EXTRA_SELLER_ID. It never covers the "已认证" entry in rv_first_menu. I want the same test to go on and pin that behaviour against the fake server. So I register a fresh member, give them a shop called 老字号药房, and add a certification record for that member with Type 2, Statue 1 and PayStatue 1. I take that combination to mean an approved, paid certificate.

Then I tap "已认证", idle, and assert that 老字号药房 is shown while 转角咖啡, a shop set up earlier in the test without a certificate, is absent. The negative assertion matters most, because it catches a filter that falls back to listing every shop. The app-side filtering and the fake server's handling of the certification table probably need checking or adjusting so the query respects these fields.